The network plugin and the auto-discovery service manager talk to their background services with bare magic numbers: "0" as the download type, 4 as the discovery-list message code, and 9993/9994 for client registration. Nobody can tell what these values mean or whether they still match what the services expect. They should read as named values shared with the services, with no change in behaviour.

Today NetworkServiceHandler builds message 1013 with downloadType set to the literal "0". Its reply handler switches on `case 4` for the auto-discovery device list. AutoDiscoverySrvcMgr registers and unregisters its messenger with 9993 and 9994. Each literal has to agree with a value the service side defines, but nothing ties them together, so a change on one side would silently break the other. I'll point them at the constants the services already own. That means ServiceConstants.MOBILE_PLAY for the download type (hence the new import), AutoDiscoverDeviceListService.MSG_AUTDISCOVERY_LIST for the switch label, and AbstractService.MSG_REGISTER_CLIENT / MSG_UNREGISTER_CLIENT in the manager. I'm reusing them rather than adding local constants so there is a single source of truth.

I still need to check two things. MOBILE_PLAY must really equal "0", and MSG_AUTDISCOVERY_LIST must be 4. The switch label also needs to be a compile-time int constant, or it won't compile. I'm leaving 1013 alone for now. While here, I'll swap the StringBuilder used for GALLARY_COUNT for String.valueOf, which gives the same string. A test should confirm the bundle still carries "0", the handler still reacts to what=4, and register/unregister still send 9993/9994.